The About screen's content code is hard to follow because its names don't match what the rows are. Mode 0 builds eight link rows, but the local variables call them "licenses", "ack", "main", "version", "privacy", "terms", "rate" and "share", and most of those labels belong to a different row. Their icons sit in shared fields numbered 1 through 8. Anyone editing a row can easily change the wrong one. I want each row's text, click callback and icon named for what the row is. Behaviour, row order and recomposition caching must stay exactly as they are.

Mode 0 of AboutContentLambda emits eight rows through app.components.SettingsRows.linkRow, split by two divider calls into groups of three, two and three. Each row follows the same pattern. It fetches a string with K_2.D, reads a cached callback with composer.K, rebuilds that callback only when its key changed or the slot still holds the sentinel n_2.a, and passes one of AboutScreens.contentLambda1 through contentLambda8 as the row content. The callbacks show what each row really does. Resource 2131755041 goes with AboutLinkAction(ctx, 3), yet its text variable is named licensesText. The row that wraps onNavigateToLicenses is named ackText. The row that wraps onNavigateToAcknowledgements is named mainText. The row holding SendFeedbackAction is named versionText. The row holding ShowTutorialAction is named privacyText. The remaining link rows are probably source code, translate, rate and privacy policy, judging by where they sit and how they are used.

The problem is naming only. A reader goes by the variable names, and those names point at the wrong rows. The icon fields, contentLambda1..8, say nothing at all. The comment in AboutScreens calls them "row contents", but each one wraps an AboutRowIcon with tags 1 to 8 in row order, so they are really icons.

I plan to rename the fields in AboutScreens after the rows: sourceCodeIcon, licensesIcon, acknowledgementsIcon, feedbackIcon, tutorialIcon, translateIcon, rateIcon and privacyPolicyIcon. At each call site I will reference these fields directly instead of first copying them into a local lambdaN. I considered keeping the numbered fields and only commenting what each number means, but a comment can drift out of sync with the code while a name cannot. In the static initializer, the throwaway AboutRowIcon locals can be folded into the constructor calls. The group keys (-18689082 through 290665) and the tags must stay attached to the same rows. The local text and remembered variables get the matching names. I will leave the key variables that are named after what they check, such as changedCtx, changedVm and changedMain, because those names are already accurate.

The risk in a rename like this is changing behaviour by accident. Composer slot order has to stay the same. That means the same sequence of composer.h, composer.f, composer.K and composer.h0 calls, the non-short-circuit | in the tutorial row's key, the same AboutLinkAction codes (3, 4, 5, 2) and AboutRowClick codes (12, 13), and the same arguments 384, 10 or 2, and isWide only on the licenses row. Reading a static field inside the call instead of earlier in the block adds no composer calls, and the class has already loaded by then, so the order is unchanged. The in-code comments that mention roles ("This row's callback wraps…") already describe the right rows and can stay as they are.

Related cleanup belongs in the same pass. The AboutRowIcon header comment should list the new field names, and the AboutScreens class comment should say "icons". In the same file, $this$koinViewModel$iv can become koinScope. AboutScreenLambda and ScreenActionLambda each copy fields into locals that serve no purpose, and those copies can be inlined. Any other users of the contentLambda fields still need a search before I remove the old names.

A test should check that the About screen still shows eight rows in the same order, with the same string resources, dividers after the third and fifth rows, and the same icon tag on each row. Tapping the second and third rows should still call onNavigateToLicenses and onNavigateToAcknowledgements. Tapping the tutorial row should still invoke the callback built from both the view model and onNavigateToMain. A recomposition check that the cached callbacks are reused when their keys are stable would confirm that slot order did not move.